Two things are wrong on the send-message screen. If I edit the message text and then send it as an SMS, the SMS app opens with the original, unedited text, and the history entry records that original text too. Also, after I leave the screen, it keeps reacting to phone numbers picked in the contact bottom sheet. The screen should stop listening for numbers once its view is gone, and these number and focus notifications should stay inside the app. The SMS option should send and record exactly the text that is in the message box.

Right now `SendMessageFragment` builds `myRefrashReceiver` as a local variable and registers it with `getActivity().registerReceiver` for the phone-number actions, including "action_phone_number_focus". Nothing ever unregisters it. When the view is destroyed, the receiver stays attached to the activity and still writes into fields of a view that is no longer there. The bottom sheet sends "action_add_phone_number" through a system-wide `sendBroadcast` on the application context. That puts traffic that only this screen cares about onto the system bus. Separately, the SMS button in the send dialog checks and sends `poruka.getPoruka()`, which is the stored message, not what the user typed into `txtPoruka`. So edits never reach the SMS intent or `dbHistory.addHistory`.

For the receiver, I'll promote `myRefrashReceiver` to a field and register it with `LocalBroadcastManager`. Only this app's own bottom sheet sends these actions. I'll unregister it in `onDestroyView`, because the receiver touches view widgets and is set up alongside the view inflation. Unregistering in the existing `onDestroy` would leave a window where the view is gone but the receiver is still active. Receiver and sender must use the same bus, so every `sendBroadcast` in the bottom sheet has to move to `LocalBroadcastManager` as well. That covers both number paths and the focus broadcast after `dismiss()`. The sheet uses the application context because it may already be dismissed. That still works, since `LocalBroadcastManager.getInstance` gives one instance per application. I'll also make the contact picker ignore a cancelled result, since a cancel currently falls into the lookup code and gets caught as an exception.

For the SMS option, I'll read `txtPoruka.getText().toString()` once. I'll use that string for the emptiness check, the intent, and the history row. The category still comes from `poruka.getKategorija()`, because editing the text does not change the category. If the user clears the box, the empty check keeps the SMS from being sent.

Tests should pin down two things. First, after setting a new text in the message field and sending by SMS, the started intent's "sms_body" carries that text, and the first history entry holds the same text. Second, after pressing back and idling, a local "action_add_phone_number" broadcast leaves the number field empty.